The child's family-sharing screen starts its own inline coroutine in onCreateView to watch sharingEnabledFlow and close once sharing turns off. The About screen's store-update check already runs through the shared launcher's fragment-scope collector. This screen should go through that same shared collector so fragment-scope collection lives in one place. It should still close in the same way when sharing stops.

Right now ObtaZoChildFragment launches a lambda on viewLifecycleOwner.lifecycleScope. The lambda calls collectLatest on viewModel.sharingEnabledFlow and hands each value to leaveWhenSharingStops. This needs the collectLatest import here. The comment above leaveWhenSharingStops calls this "SwitchSuspendLambda case 13", a name that is unclear and matches nothing current. FragmentStateCollector in the launcher package already runs fragment-scope bodies by kind, with everything else falling to the About update check. So I add kind 13 there. It casts the fragment to ObtaZoChildFragment and does the same collectLatest into leaveWhenSharingStops. The fragment then launches FragmentStateCollector(this, null, 13) as the block, and the collectLatest import moves to the launcher. I reword the comment to point at kind 13.

Two things have to hold. First, the collector starts before binding21 is assigned. The body only touches viewModel and leaveWhenSharingStops, and I'm assuming neither reads the binding, but that still needs a check. Second, viewModel and leaveWhenSharingStops must be reachable from the launcher package, so it's worth checking their visibility. A test should cover two cases. Emitting false should close the screen through the same settings-graph, back-stack or activity path as before. Emitting true should leave the screen open. It should also confirm that kind 7 still reaches the About branch.